The JSON converter fetches its string constants through two different helper classes: StringDecryptor in some methods and TextDecryptor in others. Nearby utilities are moving to one shared accessor, NumberUtil$ParsableByteArray.decryptString, so this split is now the odd one out. Please have every constant in the converter come from that shared accessor. This covers the status message, the shared-object and attribute-event serialisers, and the recursive value formatter. The JSON each method produces must stay exactly as it is today, because clients parse this text directly and would break if a single character changed.

The converter builds JSON by hand. The status overload fills a format template with the status code, description and name. The two shared-object overloads build a string in a StringBuilder, adding fixed fragments around the name, version, persistence flag (0x02 or 0x00) and then either the data map or one entry per ISharedObjectEvent. The private valueToJson formats strings, numbers, maps, lists and JsonObject values recursively. Every fixed fragment comes from a call like decryptString(""). The status overload and valueToJson use StringDecryptor. Both toJson shared-object overloads use TextDecryptor, including the logger.warn and logger.debug message arguments.

The problem is the inconsistency. Two accessors do one job within a single class, and the other utilities I'm touching (ScopeUtil, SendSignature, AudioFiFoSampler and NumberUtil itself) are moving from their own varied accessor names to NumberUtil$ParsableByteArray.decryptString. That class name is unclear to me, but it is the agreed single entry point. If the converter keeps its two older helpers, it stays tied to them and the project keeps three ways of doing the same thing.

I plan a mechanical substitution. Every StringDecryptor.decryptString and TextDecryptor.decryptString call in this file becomes NumberUtil$ParsableByteArray.decryptString, with the same argument. I considered converting only one of the two helpers, or adding a local wrapper in the converter. Neither helps. A partial swap keeps the split, and a wrapper adds another layer that the other classes don't have. Plain literals are not accessor calls, so I leave them alone: the "{" in the startsWith check, the sb.append("") in the CLIENT_STATUS branch, and the "" prefix in the SERVER_SEND_MESSAGE debug call. The structure stays as it is: the switch over event types, the i > 0 separator logic, and the recursion.

The main risk is output drift. The whole point is that the JSON doesn't change, so the shared accessor must return the same value for each call site that the old helper did. I need to check this against the project; I shouldn't assume it. One spot is fragile. After the event loop, sb.deleteCharAt(sb.lastIndexOf(...)) removes a trailing separator. If the looked-up fragment no longer occurs in the builder, lastIndexOf returns -1 and deleteCharAt throws. The same concern applies to the endsWith check in valueToJson, which decides whether a string is emitted raw or wrapped. A wrong value there would change quoting without any error.

I also need to check the wider project. StringDecryptor and TextDecryptor may still be used elsewhere, and the import for the shared class has to resolve from this package. If nothing else uses the two old helpers, they can probably be removed later, but that depends on files I still need to look at. The logger format strings also go through the accessor, so their placeholder counts must still match the arguments passed: two for the CLIENT_STATUS debug call and one for valueToJson's debug call.

For tests, I want golden-output checks. For the status toJson, use a known Status. For the map-based overload, use a small nested map with a list inside. For the event-set overload, use one event of each handled type: a keyed update, a grouped update with a null key, a delete, a send-message and a client status. Also test an empty event set, because that exercises the trailing-separator removal with nothing before it. For valueToJson, cover a plain string, a string starting with "{", a number, a map and a list. Each result should match character for character what the converter produces before this edit.